The insert task for challenge rules reaches into its DAO through the field names `database` and `insertAdapter`. The DAO's fields are being renamed across the codebase, so this task needs to use the new names. Otherwise it no longer compiles against the DAO, and challenge rules cannot be saved.

ChallengeRulesInsertTask.call reads the RoomDatabase from challengeRulesDaoImpl twice, into roomDatabase and roomDatabase2. It begins the transaction and inserts this.model through the DAO's insert adapter. It marks the transaction successful only when the insert returns normally. The DAO's fields are being renamed to `__db` and `insertionAdapter`, so both references have to follow. Sibling DAOs such as the leaderboard one also use `insertionAdapter`. Others use longer `__insertionAdapterOf…` names, so I check this DAO's actual field name rather than assume a pattern.

I keep the change to the field accesses only. The two database locals both point at the same object, and merging them is tempting, but it isn't needed for the rename. I leave the transaction flow as it is: begin, insert, mark success, then end in finally. Other callables that touch these DAOs change alongside. A test should still check that a successful insert commits, and that an insert that throws leaves no row behind.